On the reward ranking tab, the three top tippers sit on the podium and the list beneath should continue from fourth place. Instead, the list's first row shows rank 3, which duplicates the podium's third place and makes every rank below it one too low.

In RewardListAdapter's convert, the rank text is the holder's position plus 3. The comment there claims the first row then reads 4, but the position counts from 0, so the first row actually reads 3. The podium already holds the top three, so the list should begin at the fourth. The fix is to use an offset of 4. I am keeping the rank derived from position rather than adding a rank field to DsListBean, because the adapter only ever holds the entries after the podium. The comment needs rewriting so it states the zero-based counting and the podium's three. RewardRealTimeAdapter's comment refers to RewardListAdapter's offset of 3, so it has to say 4 as well.

The test should set up enough tippers to push someone past the podium. With four rewards of 30, 20, 10 and 5, the tipper who gave 5 should land in the ranking tab's list. The test should switch to the ranking tab, wait for that row to appear, and check that its tv_num reads "4".